The request interceptor that adds the Authorization header and the deptId/platformId parameters is hard to read and maintain. It implements an interface called only `b`, overrides methods named `a` and `b`, and calls `RequestInterceptor.d`, so nobody can tell which hooks it fills or what it checks. It should use the HTTP handler library's real, descriptive names and the shared session-token holder the rest of the app is moving to. Request behaviour must not change.

Today `DeptParamInterceptor` implements `f.r.a.e.b`. Its `a(message, chain, response)` runs after the response: when the message is non-empty it calls `RequestInterceptor.d` on the body's content type and returns the response unchanged. Its `b(chain, request)` rebuilds the chain's request and sets the Authorization header only when `AppState.Session.token` is not empty, then goes on to add the dept and platform parameters. The logic is fine. The names are the problem: the hooks are unreadable, and they tie the class to `AppState`, while other files already read the token from `app.config.AppConstants.Session.token`.

I'll switch the class to `com.jess.arms.http.GlobalHttpHandler` and override `onHttpResultResponse` and `onHttpRequestBefore`. I'll call `RequestInterceptor.isJson`, and read the token from `AppConstants.Session`. I'll keep the bodies as they are and not clean up the unused `isJson` result here, since this is a naming move only. I need to check that the signatures, nullability annotations and return types match the library interface exactly, or `@Override` fails. I also need to check that `AppConstants.Session.token` is the same field that login writes, or the header silently disappears. Whatever registers this handler probably needs its type updated too. A test should check that a non-empty token yields the Authorization header, that a null or empty token yields none, and that the deptId/platformId parameters are still added.